Several generated-style binding classes, including the one for view_new_setting_check_box_item, implement an unclear interface, h8.c_2, and look up their children through an equally unclear h8.d_2.a call instead of the standard AndroidX view binding API. As a result, these bindings cannot be handed to code that expects an androidx.viewbinding.ViewBinding, and each lookup is hard to read. The bindings should conform to the standard view binding contract. Child lookup, including the failure path for a missing view, must behave exactly as it does today.

This binding class implements h8.c_2. Its bind method resolves four children, bottomLine, settingCheckBox, settingDesc and settingTitle, through h8.d_2.a, passing rootView and each R id constant directly. Before each lookup it records the id, and it breaks out of the missingId block as soon as a lookup returns null. Those two names are unclear. The call pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is probably what they are meant to be. As they stand, though, the class is not a ViewBinding as far as the rest of the code is concerned.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, writing both fully qualified. I'm deliberately not touching the imports here. The file's own comment warns that bottom_line resolves through the imported R, while the other three ids name com.chuliao.chuliao.R in full, and that changing the import changes which id the lookup uses. So I keep every id reference exactly as it is. findChildViewById returns null when the child is absent, so the null checks and the missingId path stay the same. I still need to confirm that getRoot on this class matches what ViewBinding declares.

The same swap applies to the sibling bindings: ChooseVideoCallItemBinding, AppGuidePage3Binding and AudioImpressionChipBinding. EmotionViewBinding and RechargeFragmentBinding call ViewBindings.findChildView, which should become findChildViewById. The data-binding classes take z5.c_2 in their constructors, and that should become androidx.databinding.DataBindingComponent. A test should inflate the layout, check that the result is a ViewBinding with all four fields non-null, and check that removing a child still takes the missing-id failure path.